The search filter models and the filter item view model are moving to a new set of property names: name instead of value, parentId instead of key, itemList and spanCount for the list models, and so on. The search filter mapper still fills these models using the old argument names, so it no longer matches them and will not build. The mapper should construct every filter item, and the filter section that wraps them, under the new names. Each field must keep receiving exactly the same data as today, so filters look and behave as they did.

Today SearchFilterUIModelMapper walks each SearchFilter's component list and folds it into FilterItemUIModel subtypes. It uses named arguments everywhere. Grid and chip items get key and value. The grid list gets columnCount and gridItemList. The chip list gets key, chipItemList, maxRows and noResultsText. Breadcrumbs get value and textColor, stores get value, imageUrl and styles, and the search box gets placeholder, category, query and position. The range item takes title and the message item takes message. Above the items, createComponentState builds a SearchFilterItemViewModel with filterTab, getSearchFilterUseCase and searchFilterUIModelMapper. The outer mapping then passes it on as componentList, along with hasInitialItems.

The filter models and that view model are taking on a new vocabulary, so every one of these named arguments has to move with them. Otherwise the mapper stops compiling. The work is purely at the call sites. The expression on the right of each argument stays exactly as it is. Only the parameter label changes: parentId, name, spanCount, itemList, title, maxLine, emptyMessage, textColorRes, storeName, typicalImageUrl, styleList, placeHolder, text, parentPosition, contentDescriptionTitle. In createComponentState the labels become filterIndex, getFilter and mapper. The section item takes viewModel and hasSelectedItem.

I could drop the labels and pass arguments by position, which would ride out future renames. I won't, for two reasons. Several of these constructors take neighbouring parameters of the same type, such as parentId and name, or placeHolder, name and text. A positional call would compile silently if someone reordered them, and the wrong string would land in the wrong field. Named arguments are also the style the whole file already uses, so I keep them.

A few values need care so their meaning survives the rename. The chip name must still prefer valueHighlighted and fall back to value. The breadcrumb colour must still pick R.color.gray_900 for selected items and R.color.gray_400 otherwise, now under textColorRes. The grid span must still be DIVIDER_SPACING, which the comment says is 2. The search box parentPosition must still be the section position passed into mapFilterComponents. The chip list title comes from the component's name, as key did before. The section's hasSelectedItem is still fed from componentState.hasInitialItems. The new label reads differently from the source property, though, so I want to check that the two really mean the same thing.

Beyond this file, anything that reads these models by property name probably also needs updating. That includes data-binding expressions in layouts, view holders, diff callbacks, and code inside SearchFilterItemViewModel that uses its own constructor parameters. I'll search the project for the old names on FilterItemUIModel and on the view model before calling this done. Similar renames appear in neighbouring UI models, so consumers of the filter models may be touched in the same sweep.

A mapper test should pin the mapping itself, not just compilation. From a small SearchFilter with one component of each type, it should assert the following. Chips carry the highlighted text when present, and grids use a span count of 2. Breadcrumb colour follows selection, and store fields carry name, image URL and style list through. The search box records the given position, and the message item holds the component text. The section's flag should equal hasInitialItems. It should also check the view model's key and index: the key is the first component's key, or an empty string when there are no components.